The shelf test and the other list tests trigger refresh and load-more by calling SmartRefreshLayout's auto methods directly. That bypasses the gesture path a real user takes, so scroll-position checks and manage-mode behaviour go untested. The tests should drive these lists the way a user does, by pulling, and the shelf test should also cover load-more while in manage mode.

Right now the shelf test casts record_refreshLayout_left to SmartRefreshLayout and calls autoLoadMore. It then spins on autoRefresh until a refresh can start, asserts the grid still has 4 items, and waits for 5 titles. That exercises the library's programmatic entry points rather than the touch handling. The wallet, account and home tests do the same with autoLoadMore. I want shared helpers in the base test class. One dispatches a synthetic down, move, move, up sequence through the layout to make a pull. The other selects the last row so a pull-up is allowed to load more. I'd rather do that than keep the casts, because a pull only works when the list really sits at the top or the end, and that is what users hit.

In the shelf test, a pull-down should bring the fifth book to the top and set the total to 共5本书. Then I enter manage mode, scroll to the end and pull up. The test should pin down two things. The load-more reply leaves manage mode, which I check by rl_delete becoming GONE. And the empty second page leaves the count at 5, so nothing gets added twice. The test also no longer needs the SmartRefreshLayout import.